Several comments in the SDK module, including the LocationManager singleton and the location request method, explain mechanics the code already shows or restate assumptions about other classes. Strip these explanatory comments so the sources stay lean and nobody has to keep the prose in step with the code. Behaviour must not change.

In LocationManager there is a Javadoc on the volatile sIntance field. It describes the double-checked locking in newInstance. There is also an inline note in startRequestLocation saying that removeLocationCallback needs the same listener object, since both go through TencentLocationManager.getInstance. Both are commentary on the code rather than part of it. The same kind of notes sit in SDKApplication, BaseSDKActivity and ShareBottomSheet. I am clearing them all together so the module stays consistent, instead of trimming a single file.

I keep the volatile modifier and the request setup exactly as they are, with the same request level of 3, listener and status log. Only comment text goes, so the class header comment and the Chinese labels elsewhere stay. The remaining check is that the file still compiles and that no annotation or modifier gets swept out with a comment block. No behavioural test is needed. Running the existing location and share flows and seeing the same results is enough.